CastViewModel, and many other view models and screens across the app, keep their Rx subscriptions by handing each one to an opaque helper, a_2.a(disposables, …), from a package called al. The name says nothing about what it does, and the nested call wraps every subscription in an extra layer of parentheses, which makes these methods harder to read and review. Subscriptions should be added to their CompositeDisposable in a clear, idiomatic Rx Kotlin style that shows intent at a glance. Lifecycle behaviour must stay the same: every subscription is still cleared with the owning disposables.

In CastViewModel every public loader builds an Rx chain and passes the result, together with the `disposables` field, into `a_2.a`. This happens in toggleSubscription on both branches, and in loadBanner, loadEpisode, loadNotice, loadPlayList, loadCast and toggleLike. From how it is called, that helper probably just adds the disposable to the composite. I should still check what `al.a_2.a` actually does before I replace it. If it does nothing beyond `add`, the rewrite changes nothing about behaviour.

The problem is readability and dependency hygiene, not a bug. The name `a_2.a` is unclear, and the two-argument wrapper puts the real work, the repository call and its scheduler and subscribe chain, one level deeper, with a dangling closing parenthesis at the end. RxKotlin already ships a `plusAssign` operator extension on CompositeDisposable. Importing `io.reactivex.rxjava3.kotlin.plusAssign` lets each site read `disposables += chain`. That is the standard form Kotlin Rx developers expect.

Another option is to call `disposables.add(...)` directly. That also removes the helper, but it keeps the wrapping parenthesis and the awkward indentation. A third option is RxKotlin's `addTo` extension at the end of each chain. That reads well too, but it moves the ownership information to the tail of a long chain. The `+=` form puts "this belongs to disposables" first, where the old call put it. Other files in the same sweep already hold the disposable in a local `disposable` val before adding it, and for those `disposables += disposable` is the natural one-line swap. I'll use the same operator everywhere so the codebase stays consistent.

Edge cases are few. The chains themselves are left as they are: the single-letter operators (`c`, `e`, `i`, `f`, `s`) and the scheduler choices stay exactly as they are, and I only touch the expression that receives the result. `+=` needs the right-hand side to be a Disposable. Each chain already ended in a call whose result went to `a_2.a`, so the types should already line up, though I should confirm the helper's parameter type was Disposable and not something wider. In PushViewModel.setCastPushEnabled there is more code after the subscription, and I need to keep it in order. In files that previously had no `al.a_2` import, I add the plusAssign import next to the existing ones.

Beyond this file, the same substitution applies to every caller of the helper. That includes SupportViewModel, PushViewModel, RankingViewModel, PlayListDetailViewModel, PBPlayerService, LoginViewModel, SubscribeViewModel, MagazineDetailViewModel, MagazineSupportFragment and others. Once no references remain, `al.a_2` can probably be deleted, but I'll search the project for remaining uses first. The build must also have the RxKotlin artifact on the classpath for the import to resolve. I need to check that dependency rather than assume it.

For tests, the important guarantee is lifecycle. After a loader such as loadCast or toggleLike subscribes, the composite should hold the disposable. Clearing the view model should dispose it, so a late emission no longer reaches the subjects. A unit test with a trampoline scheduler can drive the repository mocks and check that each subject still gets the same onNext or onError as before. It should also check that `disposables.size()` grows by one per call.